In PocSettingActivity, the dialog shown after a successful configuration asks the user to restart the app from the desktop icon. Pressing its close button calls an unclearly named helper, `a_2.e()`, from an unclearly named package. The call should go through a clearly named app-exit API, so anyone reading it knows the close button exits the app.

Right now the positive button of the dialog, labelled with R.string.close, calls `a_2.e()` from `g.u.j`. The message asks the user to restart the app from the desktop icon, so that call is probably meant to shut the app down, but the name says nothing. Other code exposes an app-exit call as `AppManager.exitApp()` in `app.eventbus.common`. So I swap the import and the call and leave the dialog text, the button and the builder chain as they are.

I am pointing at the named API and not keeping a local wrapper around `a_2`, so callers depend on one exit entry point. I still need to confirm that `exitApp()` actually does what `a_2.e()` did, meaning it finishes the activities and ends the process rather than just closing this screen. I also need to check whether other callers of `a_2` need the same update. A manual check should show that tapping close on the dialog exits the app.